The report screen can crash when the permission prompt for the camera or photo gallery ends without full results. For example, the dialog may be interrupted or dismissed, or the system may return fewer results than requested. The app should quietly skip opening the camera or gallery in that case and not crash.

In onRequestPermissionsResult, the CAMERA_PERMISSION_CODE branch reads grantResults at indices 0, 1 and 2. The PHOTO_PERMISSION_CODE branch reads indices 0 and 1. Both do this without checking the array length. Android can deliver an empty or short grantResults, for instance when the request is cancelled or interrupted. When that happens, the first out-of-range index access throws ArrayIndexOutOfBoundsException and the activity crashes. The comment already says the array follows the requested order of camera, read storage and write storage.

The smallest fix is to put a size guard at the front of each condition: at least 3 for the camera branch and at least 2 for the gallery branch. Kotlin's && short-circuits, so no index is read once the guard fails, and the result is the same as a denied permission: nothing opens. I could loop with all { } over the array instead. That would accept a shorter array in which every entry is granted, which weakens the three-permission requirement, so explicit sizes are better. A test should pass an empty array and a too-short array for each request code, expect no crash and no PictureSelector call, and confirm that the all-granted path still opens the camera or the gallery.